The regular-route edit flow in MyListPresenterImpl builds start and goal points with the old argument names, spotKind for SpotType and position for RoutePointItem. Those no longer match the renamed model parameters, so the presenter fails to compile. It needs to build again, with unchanged behaviour.

When the user edits a regular section, MyListPresenterImpl builds two RoutePointItem objects, start and goal, and hands them to controller.showRegularEditScreen. Each has an empty address, a SpotType of SpotKind.OTHER labelled with SpotKind.ADDRESS.str, a spot code taken from regularSection's startCode or goalCode, and no coordinates. Across the project, model and request parameters are being renamed to new, uniform names. Other call sites now use point, name, spotCode, address, kind and latLng. Here SpotType's second parameter is now called name, and RoutePointItem's coordinate parameter is latLng. Because these calls use named arguments, the old names stop compiling.

I only rename the arguments and keep every value, including the null coordinates and the OTHER kind with its ADDRESS label. Dropping to positional arguments would also compile, but it would tie the calls to parameter order, so I keep names. I should still grep for other RoutePointItem and SpotType call sites with the old names. A presenter test could check that showRegularEditScreen receives the expected codes and a null latLng.